The project has two overlapping bitmap helper classes, BitmapUtils and BitmapUtil, and two overlapping file helper classes, FileUtils and FileUtil. They offer the same operations under different names: the same view snapshot is createBitmapFromView in one place and viewToBitmap in another. Callers pick whichever class they happened to find, so behaviour can drift and fixes land in only one copy. The collage template builder and its view-saving code should use the single remaining bitmap helper and the single remaining file helper, with templates, flips and saved files unchanged.

In the collage model, buildTemplateBitmaps normalises the source with BitmapUtils.prepareBitmap. It then fills a list for each template index from 0 to 26, using BitmapUtils.flipBitmap with modes 0, 1 and 2 and, for cases 21 to 26, BitmapUtils.decodeResource for the heart, circle and butterfly drawables. The two Observable-style methods lower down snapshot a view with BitmapUtils.createBitmapFromView and write it with FileUtils.saveBitmap to the liquefy or pip temp path plus "temp.png" at quality 100. Every one of those calls goes through the duplicate helper classes, not the ones the rest of the util package is converging on.

The cause is plain duplication. BitmapUtil is the class that already holds the thumbnail and EXIF logic and calls into FileUtil. BitmapUtils appears to be an older or parallel copy with its own naming. The edit and collage activities call viewToBitmap, loadBitmapFromPath and prepareBitmap-style names on BitmapUtils. Those call sites are moving to BitmapUtil now, so this model is one of the last users of the old classes. Once it moves, the duplicates can probably be dropped, but I still need to search the whole project for other references first.

I am moving the callers onto BitmapUtil and FileUtil rather than keeping BitmapUtils as a thin forwarding wrapper. The wrapper would keep two names alive and invite new code to use the wrong one. BitmapUtil needs the view, canvas and drawable pieces (Context, Canvas, BitmapDrawable, Drawable, View) so it can host viewToBitmap, decodeResource and the drawable conversion itself. The FileUtil side is also being tidied to getFileExtension and getFileSize, which touches BitmapUtil's thumbnail naming code but not this file.

The renames are not purely cosmetic. prepareBitmap becomes resizeBitmap and createBitmapFromView becomes viewToBitmap, and I have to be sure the targets do the same work. resizeBitmap must produce the same normalised bitmap prepareBitmap did, because every template entry derives from it. flipBitmap must keep the same meaning for modes 0, 1 and 2; the comments state templates only ever pass those three. decodeResource must still take a Context and a drawable id. FileUtil.saveBitmap must keep the (bitmap, path, quality) signature and still return a boolean success flag, since that value goes straight into emitter.a. The temp paths are still built by concatenation, so getLiquefyTempPath and getPipTempPath must keep ending with a separator. Aliasing also has to stay intact: cases 13, 19 and 20 add one flipped bitmap object twice, and case 10 adds the normalised bitmap twice. Nothing should start copying or recycling bitmaps differently.

Beyond this file, EditActivity and CollageActivity switch their imports and calls to BitmapUtil. That includes loadScaledBitmap becoming decodeBitmapScaled and loadFromPath or loadBitmapFromPath becoming decodeBitmapFromPath. Inside BitmapUtil, the FileUtil calls move to getFileExtension and getFileSize. Any other class still importing BitmapUtils or FileUtils would break the build once those classes go. The compiler will find them, but I should still grep before deleting anything.

A test should pin down buildTemplateBitmaps for a representative set of indices: the list length, which slots hold the normalised bitmap, which hold a flip in a given mode, and where the same instance repeats, as in cases 13, 19 and 20. For cases 21 to 26 it should check that the third entry comes from the resource decoder. For the save paths, an instrumented test should confirm that snapshotting a laid-out view writes temp.png under each temp directory and emits true. One more check should confirm that viewToBitmap on a measured view gives a bitmap of the view's size.